The "Add a card" button on the payment methods page runs its own version of the add-card flow. It borrows the home screen's loading helper and has to pass it a throwaway "open" flag. The rest of the payment page is moving onto shared booking pieces, so this button should use the same add-card launch as those pieces. It should keep locking while busy and show a failure's text in the page's status state.

Right now CardSetupAction.a() does everything itself. It returns early if loadingState is already true. Otherwise it sets loadingState, clears errorState, makes a fresh openFlag only because app.home.HomeLoadHelper expects one, and launches that helper on the scope. This copies the busy handling, and it ties the payment page to home-screen code for no good reason. The page itself is being rebuilt around booking.TripListContent and ButtonContent, and CardButtonContent now just hands on to ButtonContent. So this action should hand on in the same way. I will build a booking.LaunchLambda with the same scope, context, api, loadingState, errorState and kind, and return its invoke(). For kind 0 that launches OpenGooglePayJob. The states are held loosely typed here, so I cast them to runtime.MutableState, and the unchecked-cast suppression is no longer needed. I am not keeping HomeLoadHelper with a cleaner flag, because that would keep two add-card paths that can drift apart.

The early return on a busy tap now depends on LaunchLambda. I still need to check that it ignores taps while loading and clears the old error before it starts. The kind passed in must be 0 for this button. A test should check three things: a tap while loading starts nothing, the button unlocks when the job ends, and a failure's text lands in the error state.